When leaving the reference screen from the finalize flow, the destination screen cannot tell it was reached from "finalize". The navigation argument is stored under a misspelled key, so it is silently ignored. Separately, the reference data load keeps running after the fragment's view is gone, which can touch a destroyed view or leak the fragment. Both the navigation origin and the load's lifetime should behave correctly.

Two navigation branches in ReferenceFragment build a bundle with "type" and then put "finalize" under the key "from," with a trailing comma. Any reader that looks up "from" gets null, so the finalize context never arrives. The fix is to write the key as plain "from" in both places: the one guarded by MakeCV.projectDetailSelected and the one guarded by ObjectiveFragment.projectDetailSelected. I should probably search the project for other readers or writers of "from," to make sure nothing relies on the misspelling. A test should confirm that the bundle passed to the NavController carries "from" = "finalize".

The load path calls BuildersKt.launch on a fresh CoroutineScope(Dispatchers.getMain()) to run referenceLoadLauncher. That scope is tied to nothing, so the coroutine outlives the view and may update UI that has already been torn down. I am switching to the lifecycle scope of getViewLifecycleOwner() through LifecycleOwnerKt rather than the fragment's own lifecycle, because the work touches view state and should be cancelled in onDestroyView. That scope also dispatches on main, so threading stays the same. One edge case is calling getViewLifecycleOwner() before the view exists, which throws. This code should run only after the view is created, but I still need to check that. A test should show that the load is cancelled after the view is destroyed.